The language list text renders far too large on high-density screens. The size comes from a dimension resource, but it is applied as if it were in scaled pixels, so the density scaling happens twice. Items should show at exactly the size the dimension resource defines.

In MyArrayAdapter.getView, the item's text1 TextView gets its size from getResources().getDimension(font_size). getDimension already converts the dimension to raw pixels for the current display. The single-argument setTextSize treats its value as sp, though, so the pixel count gets scaled by density and the font-scale setting a second time. The existing comment already points this out. On a 3x screen the text ends up about three times the intended size, and only mdpi devices look right.

I am passing the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The alternative is to keep sp and divide by the scaled density, but that is roundabout and brittle. With px, a dimension declared in sp still follows the user's font scale, because getDimension applies it. I also update the comment to match. A test should check that textView.getTextSize() equals getDimension(font_size) on a density other than 1.